The Java handler that reacts to checkbox changes across several fragments no longer builds against those fragments, which are now Kotlin. It reads and writes fields directly (the summary screen's binding, the citizen fragment's user type id, the visitor fragment's nationality id) and refers to static constants on the shipment-details and Hajj-declaration fragments by names those classes do not provide. The handler should compile again and keep its current behaviour: toggling the checkbox enables or disables the summary button, and checking or unchecking a choice stores the value or clears it.

Right now each branch of the selector switch casts the target to a specific fragment and touches its state as if it were a Java field. In case 0 it reads summaryFragment.binding twice and mirrors the checkbox state onto the button. Cases 1 and 2 assign userTypeId and nationalityId directly, using an empty string when unchecked and checkedValue otherwise. Cases 3 and 6 read ShipmentDetailsFragment.DEFAULT_ARG and HajjDeclarationFragment.ZERO_INDEX. From Java, a Kotlin property is reached through its generated getter and setter, not as a field. The binding on ReservationDetailsSummaryFragment, which the summary screen probably is, is a computed getter over _binding, so it has no backing field to reach at all.

I could annotate the Kotlin properties with @JvmField, as FeedbackDialogFragment does for requestId and survey. That cannot work for a property with a custom getter, though, and it weakens encapsulation. Calling getBinding(), setUserTypeId and setNationalityId is the natural Java form. For the constants, I point at the names the fragments expose through their companion objects: DEFAULT_INDEX on ShipmentDetailsFragment and DEFAULT_FLAG on HajjDeclarationFragment. I still need to confirm those are const val, so they come through as Java statics, and that userTypeId and nationalityId are public var with generated setters.

One edge case concerns getBinding(). If the getter is the `_binding!!` form, it throws when the view is gone, before the existing Intrinsics.checkNotNull calls even run. Those checks stay and are harmless. The values read into shipmentDefault and n look unused, so the renames should not change behaviour. A test should pin down that toggling the checkbox sets the button's enabled state to match, and that each choice handler stores checkedValue when checked and an empty string when unchecked. The build itself covers the interop.